On the change-password screen, leaving the confirmation field empty while the new password is filled in does not produce the "please re-enter the password" prompt, and focus does not move to that field. The empty confirmation should be refused with its own message and focus placed on the confirmation field.

In ChangePasswordActivity's validation chain, the branch that shows renew_password_null and focuses confirmPasswordEditText tests StringUtils.isEmpty(newPassword). That is the same condition as the branch just before it. If newPassword is empty, the earlier branch already handles it, so the confirmation check can never fire. An empty confirmation therefore falls through to the equality comparison against the new password and is treated as a mismatch. The fix is to test confirmPassword in that branch. The message and the focus target were already meant for the confirmation field, so nothing else in the chain needs to move.

The test pins this down. It fills the code and the new password, leaves the confirmation empty, and checks three things: validateInput() returns false, the latest toast is renew_password_null, and confirmPasswordEditText has focus. After that I move focus back and enter a differing confirmation, so the existing mismatch path is still exercised. I rename the test to describe both cases.